When a message-list refresh starts while an earlier one is still waiting, the earlier refresh's background wait can finish and clear the shared latch the newer refresh relies on. The newer loaders' completion signals are then dropped, and the newer refresh waits out its full timeout. Each refresh should track only its own loaders.

At present, each refresh replaces the `loadLatch` field with a new CountDownLatch (count 2 when logged in, otherwise 1). It then starts an AsyncTask2 that reads that same field to await up to 20 seconds. In its finally block it sets the field to null so that late countDown calls skip it. Because the task reads the field and does not hold its own reference, a second refresh that swaps in a new latch changes two things. The first task may await the wrong latch. Its finally block also nulls out the newer latch, so the new loaders find null and never count down. The second task then sits until the timeout before closing the refresh UI.

I'll capture the latch in a final local when it is created. The task awaits that local, and the field is cleared only if it still refers to the same instance. The compare-and-clear is not atomic, but it closes the overlapping-refresh window. A test should start two refreshes back to back and check that the second one closes as soon as its own loaders count down, without waiting for the timeout.